The lock users test still labels itself and its sections with journey IDs J24 to J32. Those codes mean nothing to anyone reading the tests and tie the file to an outside numbering. Remove them, and let the class doc and the test names describe what is covered.

Today LockUsersTest's class Javadoc opens with "J24-J32:" before describing the users of the lock 前门 and their permissions as its admins reach them from the home screen. Inside the class, two separator comments, "---- J24-J26 ----" and "---- J27-J32 ----", split the tests into groups. The first sits before giveUnlimitedPermission and the second before seeAUsersDetails. The test method names already say what each test does, so the codes only point to a numbering that a reader has to look up elsewhere.

I will drop the prefix and keep the rest of the sentence as it is. I will also delete both separator comments instead of renaming them to words, because the method names already do that work. Nothing about behaviour changes: the LOCK constant, the helpers and the assertions stay untouched, so the tests should pass exactly as before. Other test classes probably carry similar journey tags and need the same cleanup, and I still have to check them.